Several Robolectric test classes each keep their own private copy of the same small screen helpers, for reading a TextView's text, typing into an EditText and clicking a view. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

ProfileTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It is the only thing that still needs the android.app.Activity import. RegisterTest, OrgProjectTest, FamilyMembersTest, AnalyserTestingTest and ReportJobsTest carry near-identical text, type and click helpers. AnalyserTestingTest also has a queued counter, and ReportJobsTest an offline toggle. I am moving these into TestSupport and statically importing them. That keeps call sites such as text(screen, id) unchanged, so the test bodies need no edits beyond FamilyMembersTest's HomeSteps.pick calls becoming TestSupport.pick.

In ProfileTest I drop the local helper, add a static import of TestSupport.text, and remove the now-unused Activity import. TextView and EditText stay imported because other code in the class probably still uses them. I still need to check that TestSupport's text accepts an Activity, and that FamilyMembersTest's View-based use has a matching overload, so overload resolution stays clean. Behaviour should not change, and the existing profile assertions are what confirm it.